The history-recording method in TextEditView takes twelve parameters with meaningless short names (tx, py, px, bx, jx, lx, ay, ax, ix, bp, sp). To learn what each argument means you have to follow it into the CommandRecord field it is assigned to. Please give the parameters descriptive names so the undo/redo recording code can be read and maintained without that lookup. Behaviour must not change.

recordEdit copies its arguments straight into commandRecord. tx goes to commandKind, bp to baseText, sp to replaceText, selected to textSelected. The eight ints go in order to startLineNo, startLineCharIndex, cursorLineNo, cursorLineCharIndex, resultStartLineNo, resultStartLineCharIndex, resultCursorLineNo and resultCursorLineCharIndex. I derive each new name from the field it feeds: kind, baseText, replacement, then startLine/startColumn, endLine/endColumn, and the same pairs prefixed with result. For the cursor fields I use "end" rather than "cursor" because the pairs read as a range. That is a judgment call, since the record fields keep their cursor names. I rename only the parameters and leave the CommandRecord fields alone. Renaming the fields would spread the change to every reader of the history records, which is more risk than this cleanup needs.

Java parameter names are not part of the call signature, so existing callers compile unchanged and keep passing positional arguments in the same order. The main hazard is mapping a name to the wrong slot, which would mislead later readers. So I check each new name against the field it is assigned to. A parameter called baseText next to the field commandRecord.baseText is fine, because the field is always qualified. No behaviour changes, so existing undo/redo behaviour is the check, and a round-trip edit/undo/redo test would show nothing moved.